Preview detection is currently read as a call, `UI.isPreview()`, in `OpenProductUseCase` and across the other preview-aware components. It should be read as a plain property instead. The point is that every preview check reads the same way and the call sites stay consistent with how the preview flag is exposed.

Both `create` factories in `OpenProductUseCase`, the one taking an `IProductShort` and the one taking a uid and `ProductType`, branch on `UI.isPreview()`. In preview they build a use case with `Navigator.testPreview()` and a null `_storeCache`. The same call pattern appears in `OpenOrderUseCase`, `PushAdminLink.isAvailable`, `ProductBottomPanelView` and `CheckoutPaymentView`. The aim is for `UI.isPreview` to be read as a property, probably declared elsewhere in `UI` as a getter. Every caller has to switch together, because any leftover `isPreview()` call would stop compiling.

I am only touching the condition. The preview branches, with their test navigator and null cache, stay exactly as they are. One thing still needs a look: the property must behave the same inside a `@Composable` context as the old function did. If it reads composition-local state, the getter needs the right annotation. A preview render of these factories, plus a normal run, should show that each path is chosen as before.